The hot threads list misbehaves in three ways. First, if the user switches the scope from the menu while a list is still loading, the new scope's load is dropped, and the old scope's rows appear under the new label. Second, tapping the footer row under the last item tries to open a thread that does not exist. Third, when a reply comes back without a successful result, or cannot be read at all, the list is still refilled or left stuck as if it were loading. A failed or unreadable reply should end the load the same way a network failure does. Existing rows should stay as they are.

In the success handler, page.initPage runs only when msg.isResult() is true. The refresh-or-append step runs every time, though. On an unsuccessful result, page.isRefresh() and page.getList() still hold the previous page, so the adapter is cleared and refilled with the old list, or the old list is appended a second time. The fix is to move the adapter update inside the isResult branch, so only a good result touches the rows. The empty check and the "000" image logic stay where they are. Beyond that, the try/catch only prints the stack trace. A malformed body therefore skips the code that hides vLoading and never reaches the failure path. I'll have the catch call onFailure with the same statusCode, headers, responseBody and the exception, so it ends the way a failure does.

The menu click handler already restores the list when the adapter is empty and resets paging before it switches scope. If a load is in flight, the new scope's request is probably refused by the isLoading guard inside the load, so the old result lands under the new label. The plain fix is to return early from the menu click while isLoading is set, rather than trying to cancel or queue requests.

In onItemClick, positions run one ahead of adapter indices, so position - 1 is the item. A position greater than adapter.getCount() is the footer row and should be ignored. The sibling fragments get the footer and result fixes, and LocalOrAllFragment gets the menu fix too. FindFragment has two header rows, and AsideFragment has to clear isLoading before it retries. Tests should cover four cases. A non-result reply must leave the rows unchanged. An unparseable body must hide the loading view through the failure path. A footer tap must open nothing. A scope tap during a load must do nothing.